The loading-state fields in ProgressScreen have unclear names. `_isLoading` carries a stray leading underscore, and `levelup` suggests game levels when it actually means "advance the loading progress". The neighbouring canvas and state classes are being cleaned up the same way. I want these names to say what they mean, so that readers of the update and render logic are not misled. Behaviour must not change.

ProgressScreen keeps two private booleans. `_isLoading` decides whether update() skips GameState.update() and whether render() draws the loading message instead of the screen. `levelup` decides whether update() increments the shared static `progress`. When progress reaches progressMax, both flags are cleared. The name `levelup` is misleading because nothing here touches levels: it only gates progress++. The underscore on `_isLoading` doesn't match the rest of the class. I'll rename them to `isLoading` and `advancing`. Both are private, so only this class's references need updating, in update() and render() and anywhere else they are set. I'll grep the class for any remaining uses.

I'm keeping this strictly a rename. The comment notes that static `progress` is shared across screens and that nothing here resets it, and that loading postpones beforeUpdate and pending state changes. That may deserve attention, but fixing it would change behaviour and doesn't belong here. GameCanvas gets the same treatment in parallel, with names like `cyc` becoming `frameCount`. A compile check plus running through one loading screen to completion is enough to confirm nothing moved.